When a splash duration is stored under "tencent_sec", the splash screen never starts its countdown and never moves on to the home screen. It only counts down when that setting is missing. It should count down from the stored seconds and then open home, just as it does when the setting is unset.

On resume with canJump true, the code parses "tencent_sec" and uses -1 if the parse fails. It calls setJump only when max differs from that value. With nothing stored, max (5) differs from -1, so the countdown runs. With a valid stored value, max starts equal to it, so nothing is posted and the splash stalls. The check seems meant to stop a second countdown on re-resume, but it blocks the first one instead.

I'll drop the comparison and always call setJump from the current max. That is only correct if onPause really removes the pending tick. I need to confirm that, or resuming would double the ticks. A "started" flag would also work, but it adds state that onPause already covers. The canJump-false path keeps calling goHome. A test should store "2" and check the skip text after start. It should then check the splash is still open after one tick and has gone home after the second.